On the login screen, the list built from the local data is not redrawn after it is filled, so it can stay out of date. Parsing of the fetched items also fails when an entry has no "establish_date" or "team" field. Such entries should parse cleanly, and the list should show current data.

In the method that fills `data` from `names` in a loop, nothing tells `adapter` that its backing list has changed. The view bound to it probably keeps showing stale rows until some later refresh. I'll call `notifyDataSetChanged` right after the loop. The adapter may not exist yet on the first call, so I guard it with a null check rather than moving adapter creation around.

In the background parse, `obj.get("establish_date")` and `obj.get("team")` throw a `JSONException` when the key is missing. That probably aborts parsing of the whole item or the whole list. The `instanceof` check was meant to handle absent or null values, but it never runs when the key is absent. Switching to `opt` returns null for a missing key, so the `instanceof` test is simply false: `establishDate` stays empty and `teamArr` stays empty. A test should feed items that lack each field and confirm they still parse with those defaults.